The friend-request presenter's reactive code is hard to follow. Its chains are written against types and methods with unclear one- and two-letter names, such as `sv`, `tg`, `.a`, `.b` and `.c`. A reader cannot tell which step picks a thread, which filters, which subscribes, or which ties a timer to the activity lifecycle.

I want these chains written with the rx library's own public types and operator names, as in the other presenters now being cleaned up. That way the loading, request-count, accept/decline and delayed-post logic can be read and changed safely. Behaviour must stay exactly the same.

The request-list load and the accept/decline call build their pipelines from the service observables, using single-letter methods on an unclear type `sv` and a scheduler helper `tg.b()`. Reading them in context, `.b(Schedulers.io())` moves the work onto the io scheduler. `.a(tg.b())` moves delivery back to the Android main thread. The `.c(...)` call takes a boolean lambda, so it drops null replies. The final `.a(data -> ...)` subscribes and switches on `data.getCode()`. `getRequestNum` passes `RxUtil.ioThreadAndMainThread()` to `.a`, which can only be a transformer being composed. `delayPost` builds `sv.a(delay, TimeUnit.MILLISECONDS)`, which is a timer, then applies `bindUntilEvent(ActivityEvent.DESTROY)` and the io/main transformer. The real problem is that `.a` stands for four different operations, so the intent is invisible.

I will rewrite each chain with the matching operators: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `subscribe`, `compose` and `Observable.timer`. `delayPost` will return `Observable` instead of `sv`. The code itself suggests a tidier route: collapse the explicit subscribeOn/observeOn pairs into `compose(RxUtil.ioThreadAndMainThread())`, as `getRequestNum` already does. I'll resist that here, because it changes the shape of the chains beyond a rename. Keeping the steps one-for-one makes the rewrite easy to check against the current behaviour, and any consolidation can come later.

Some details must not drift. `delayPost` keeps the same arithmetic: it waits only the part of `DELAY_TIME` that has not yet elapsed since `mStartTime` and clamps negatives to 0. It still casts `view` to `RequestListActivity`, which throws for any other view. It applies the lifecycle binding before the scheduler transformer, in the current order. The return type becomes a raw `Observable`, so callers of `delayPost` probably still compile, but their subscribe calls need a look. `RxUtil.ioThreadAndMainThread()` must produce something `compose` accepts, and that also needs a look. The same rewrite has to land in the meet, personal and main presenters, where `tk`, `to` and `tc` become `Action1`, `Func1` and `Subscription`, and `.e` and the pre-subscribe `.a` become `map` and `doOnNext`. Otherwise the project mixes both vocabularies.

A test should check the following. A request that has already run past `DELAY_TIME` gets a timer of zero. A request that returns early waits the remainder, so the 500 ms case from the comment waits 1500 ms if `DELAY_TIME` matches that comment. A null reply never reaches the code switch. The switch runs on the main thread. The delayed emission does not arrive after the activity is destroyed.